The geofence site row still wires its address link and its edit and delete buttons through its own one-off span and click-listener classes. It should use the project's shared equivalents so the row stays consistent with the other screens. Tapping the address (icon included), edit or delete must behave exactly as it does today.

In bind, the row builds the address text with its icon and covers the whole of it with a clickable span, from 0 to addressText.length.orDefault(), using SPAN_INCLUSIVE_INCLUSIVE. That way a tap on the icon counts as a tap on the address. It then hands the label and address to details.setText. The edit and delete buttons both get a SiteItemClickListener bound to this item, told apart by index 0 and 1. Related screens are moving to shared span and listener classes, for example the month grid dialog's indexed listener. So I point this row at MapsLinkSpan(this) and TemplateClickListener2(this, 0/1).

I keep the indexed-listener form rather than switching to lambdas, so it matches that pattern. I still need to confirm that TemplateClickListener2 sends index 0 to edit and 1 to delete for this item type. I also need to confirm that MapsLinkSpan opens the same maps target from this item. The span range and flags stay the same. If the address text is missing, orDefault probably gives a length of 0 and an empty span.

A test should pin down three things. Edit triggers only the edit action. Delete triggers only the delete action. Tapping the icon or the text opens the address.